Some fields on the ListItemBinding2 binding class have generic names, tvSubtitle, tvValue and tvLabel, that do not say what they display. Code that uses them is hard to read. The fields should be renamed after their content: a website, an amount and a rate label. The view-model field should also be renamed, so that callers using the new names compile and read clearly.

Today ListItemBinding2 exposes its text views as tvSubtitle, tvValue and tvLabel. The constructor stores each argument in the field of the same name, and the view model sits in the protected field mViewModel. Those names say nothing about content, but the rows hold a website, an amount and a rate label for a StakeShareViewModel. I am renaming the three fields to websiteTextView, amountTextView and rateLabelView, and mViewModel to viewModel. I leave tvTitle, tvHint, divider and spacer as they are.

I will keep the constructor parameter names and their order unchanged. The comment on the constructor says the subclass passes views in a fixed order, so only the assignments change, not the signature. Every subclass and every caller that reads the old field names, including the subclass that sets mViewModel, probably needs updating; I still need to look at that. A compile check across the module is the real test. A test could also confirm that each renamed field gets the view passed in that position.